The collection and browse-record screen, along with several other screens, fetches its display text through a resource helper whose name ends in an unexplained numeric suffix. Related fragments and list holders use similarly suffixed methods. These names say nothing about what sets them apart, so readers cannot tell whether they behave differently from the plain-named ones. All of these call sites should use the ordinary, unsuffixed names consistently across the app. Nothing users see should change: toolbar labels, dialog texts, price prefixes, tags and empty-state titles must read exactly as they do today.

In this activity every user-facing string apart from the toolbar title is fetched with ResourceUtil.getString2. That covers the toolbar's right text, the "edit"/"complete" toggle in edit mode, the delete-confirmation dialog's content and confirm button, the rmb prefix on each price, the spike tag, and the empty-state title that picks between no_record_yet and no_collecntion_yet depending on recordType. Other screens follow the same pattern: the new-address screen, coupon receive, discover detail, my-coupon and evaluation. The fragments also override getLayoutId2, and the evaluation list holder calls setText4. None of the suffixes tells a reader what separates these methods from plain getString, getLayoutId or setText. A reader is left to wonder whether getString2 does something special, and that doubt is the real cost.

My plan is to point every call site at the plain name and change nothing else. I could keep getString2 as a thin forwarding alias and migrate slowly. That would leave two names for one operation, which is exactly the confusion I want to remove, so I will do the migration in one pass across all callers. Before I do, I need to confirm that ResourceUtil.getString takes a string resource id and returns a String just as getString2 does. Several call sites depend on that return type. Prices and the coupon integral label are built with string concatenation. The integral-consume tip and the evaluation count call .replace on the result to swap in the placeholder. The dialog content call casts the result to CharSequence. If getString returned something else, or treated an id differently, these would break or render differently.

The fragment overrides need care of their own. Renaming getLayoutId2 to getLayoutId in MyCouponFragment and EvaluationFragment only works if MvpBaseFragment declares getLayoutId as the method to override. Otherwise the @Override annotation fails to compile, or the layout is never inflated. I need to check the base class and any other subclasses still on the old name. The same goes for the holder's setText4 versus setText: I need to confirm the signature accepts a view id and a String. There are probably more files using these suffixed helpers beyond the ones I know about. I will search the whole project so no caller is left on a name that may later be dropped.

The edge cases are mostly about expressions that must be carried over exactly. In the edit toggle, the editMode ternary has to stay inside the argument. The empty title's recordType == 2 choice must keep its order. In the coupon empty title, the resource id is looked up from the host activity's getTabTitleIds at the current position. Those expressions stay as they are; only the method name around them changes.

For verification, the first check is that the project compiles with no remaining references to the suffixed names. After that I want a check pinned to visible text: the toolbar shows "edit", switches to "complete" when edit mode is entered and back again, the delete dialog shows the same content and confirm label, prices still carry the rmb prefix, and the empty state shows the right title for each recordType. The fragments also need to inflate their recycler layout as before.